The Hilt boot receiver rejects any application that does not implement an unclear type, qj.b_2, and fetches the component through an opaque f() call. A properly annotated @AndroidEntryPoint application should be accepted, and its generated component should be used to inject BootReceiver, so boot-time injection works.

Today HiltBootReceiver, when not yet injected, resolves the Application from the context and requires it to be an instance of qj.b_2. It then casts to that type, calls f() to get an app component, casts that to BootReceiverInjector and injects. It is unclear what qj.b_2 and f() are. If a real Hilt application does not implement that type, the check throws IllegalArgumentException even for a correct @AndroidEntryPoint app. The contract Hilt-generated applications actually expose is GeneratedComponentManager with generatedComponent(), so I check and cast against that instead. The wildcard generic is enough because the result is cast to BootReceiverInjector anyway.

The rest of the logic stays the same. The error message is unchanged, and injected is still set only after injection returns, so a failure leaves it false and the next broadcast retries. Other references to qj.b_2 in the project probably need the same treatment, so I should look for them. A test should check two things: an application implementing GeneratedComponentManager whose component is a BootReceiverInjector gets injectBootReceiver called, and a plain Application still produces the IllegalArgumentException.